The app-lock helper and its members are named as if they were about NFC listening, while they actually decide whether the app is locked and whether the lock feature is turned on. That misleads anyone reading the unlock, screen-off and lifecycle code. The names should say what they do, with no change in behaviour.

Here, case 6 sets mutableState to false, then calls NfcHelper.setListening(false) and clears NfcHelper.pendingAction. Reading the other callers shows what these members mean. isListening(context) gates locking on screen-off and in the settings action, so it really reports whether the lock is enabled. setListening(true/false) locks or unlocks. The enabled state is the locked flag that MainActivity.onStop checks before recording lastStopTime. enable(this) in onCreate/onStart probably locks when enough time has passed. The NFC wording has already produced wrong comments, such as the receiver's "listening is set again".

I am renaming rather than adding more comments, so the names carry the meaning themselves: isLockEnabled, setLocked, locked, lockIfDue. setLockEnabled and pendingAction keep their names. Every call site and import has to move together. In two places there are stray unused reads of the old enabled field, and I am dropping them. The comment above this call still talks about stopping NFC listening, so it probably needs a look too. Tests should pin down that behaviour is unchanged. Case 6 should unlock and clear the pending action. Screen-off should lock only when the lock is enabled. onStop should record the stop time only while the app is unlocked.